Picking "Current location" in the weather settings saves the choice at once, even when the launcher does not hold the location permission. The weather then cannot find where the user is, and nothing explains why. Before storing that choice, the user should be told that location access is needed and asked for it. The choice should be stored once they agree.

Right now the location-mode pick in WeatherSettingsBinder, case 2, checks for Layout.DYNAMIC. If it matches, it writes WEATHER_LOCATION_IS_DYNAMIC as true, points the repository's provider at the location provider, and returns. It never checks ACCESS_COARSE_LOCATION. My plan is to check the permission on the dialog builder's context. If it is held, the pick is stored as before. If not, a message prompt opens, built through ActionLambda case 16. Its button stores the pick and then requests the permission from the activity. I put the store-and-request job in LocationCallback so the granted path and the prompt's button share it. That means LocationCallback implements Function2 and LocationProvider becomes a LocationItem.

The builder's context is probably a wrapper around the activity, so the callback unwraps ContextWrappers until it reaches an Activity before calling requestPermissions. It also skips the request when the permission is already granted. The message helper has to give the prompt a positive button even when it gets no button text. Otherwise the prompt has no way forward, so it falls back to the OK string. The test opens Weather, then Location, then Current location, with no permission granted. It expects a prompt reading "Allow location access". It presses the positive button, unwraps the dialog context to the SettingsActivity, and asserts that the last requested permission is ACCESS_COARSE_LOCATION and that the dynamic flag is stored.